The school total ranking and daily school ranking requests use parameter names (period, cursorPage with page/pageSize, totalId) that no longer match the request model the backend expects. Requests should use the current field names so ranking lists load correctly.

Right now TotalRankingUserListFetch builds a SchoolDailyRankingRequest with period set to an empty string, a CursorPageRequest made from page and pageSize, and totalId set to schoolId. The request types are being renamed to date, cursor, and schoolId, and CursorPageRequest's fields become cursorId and limit. Both this fetch and SchoolRankingUserListFetch stop compiling until the call sites use the new names. The meaning does not change. The total list still sends an empty date, and the daily list passes its period through as date.

I'll keep the shared request type and only rename the named arguments, rather than adding a separate total-ranking request, because the comment already explains that reuse. I'll also change "period" to "date" in that comment. Other places that build CursorPageRequest probably need a look too. A test should check that the serialized body has date, cursor.cursorId, cursor.limit and schoolId, with an empty date for the total list.